On the shop home screen, the figures grid keeps showing the previous answer's tiles when a refresh comes back with a shop but no figure groups at all. The list behind the grid gets cleared, but the grid on screen never redraws, so the owner sees stale numbers that no longer match the server. An answer with no figures should leave the grid empty. A test should pin this down so the behaviour does not come back.

In GoodshopMainFrag, both places that fill the figures grid clear `datas` first. They copy group 0 from `dataList` only when the list is non-null and has at least one group. The trouble is that `dataAdapter.notifyDataSetChanged()` runs only inside that same branch. When `dataList` is null or empty, `datas` is emptied but the adapter is never told. The RecyclerView keeps the children it last bound, so old tiles stay on screen even though the backing list is empty. The same pattern shows up in the earlier block around the group-0 copy and in the later refresh path that also handles `newslist`.

The fix is to move the notify call out of the condition in both spots, so it runs whenever `datas` has been rebuilt, whether it ends up full or empty. I considered notifying only in an else branch. Notifying every time is simpler and costs almost nothing, since the adapter has to redraw after a clear anyway. I'm leaving the `newslist` handling alone. Its comment says a null news list keeps the previous messages, and that is a separate choice from this one.

For the test in GoodshopMainFragTest, I load the home screen for shop 101 so the grid has children first. Then I fetch the fragment from the support fragment manager and call `getShopHome` directly with a ShopHomeBean parsed from JSON that has only `shopinfo` and no figure data. I idle the main looper so layout runs, then assert that `rv_data` has zero children. Before the fix, that assertion should fail because the old children survive.